The passes-and-tickets view model no longer builds against the current logging and event helpers. The swipe-to-remove handler's verbose log call and one stale import break compilation. I want the screen to compile again with swipe-to-remove and its log message behaving as they do today.

The `SwipeToRemove` branch tags the `ErrorLogger` logger as "PassesViewModel" and logs the ticket id through `logger.v`. The file also imports the top-level `app.flow4.sendEvent`. The logger now probably names its verbose method `verbose`. The `sendEvent` import is probably unresolved or redundant, likely because `BaseViewModel` supplies it, though I still need to confirm that.

I'll fix both call sites rather than add a `v` alias to the logger. An alias would keep an outdated name alive, and nearby view models are being aligned with the current APIs in the same way. The log text, the tag and the lookup that takes the first matching ticket across all categories stay as they are. A test should check two things: that a swipe still emits a verbose log containing the ticket id, and that any remaining `sendEvent` calls in this class still resolve and fire.